The app-level holder (JalratixApp) now exposes its language flag, current language and feed token, vendor and expiry as Kotlin properties, so callers written for the old getter and setter style no longer fit. The settings view model and the screens that share that state need to read and write them the new way. Language-dependent text sizing, channel loading by language and feed headers should behave exactly as before. The text-size increase handler should also read as a plain conditional instead of a parenthesised expression.

Right now this view model calls JalratixApp.isMalayalam() as a function in two places: when choosing the initial textSize and in the init coroutine that decides whether to store the starting size under "text_size_malayalam". The channel fetch reads the language through JalratixApp.getInstance().lang. Now that the app holder offers isMalayalam as a property and get() as its accessor, I switch these call sites to JalratixApp.isMalayalam and JalratixApp.get().lang. That matches how the other screens already use get(), so there is a single way to reach the instance. Logic is unchanged: the same branches run, the same language value goes to getChannels, and the same key is written on init.

In onPlusClick the whole if block sits inside parentheses, which turns it into an expression whose value is thrown away. Why it was written that way is unclear, and it adds nothing, so I remove the parentheses and leave the body alone. The check against 125f still happens before the 5-point step, so the steps still go past 125 before clicks stop doing anything.

Other files need the same treatment. IntroHelpFragment and IntroNotificationFragment use property access for the language, intro flag and isMalayalam LiveData. VideoDetailActivityViewModel assigns feedToken, feedVendor and feedExpiry directly and gets an empty else branch on its when. A test should confirm that with the language set to Malayalam, init writes under the Malayalam key, getChannels gets the current lang, and onPlusClick keeps the same step and limit.